RecentProjectReplaceAdapter, which writes rows into `RecentProjects`, is built on a base type and statement methods whose names say nothing (`i1.e_2`, `i1.n`, `m1.f_2`, `b`, `d`, `d0`, `J`, `D`). That makes it hard to read and hard to check against Room. It should sit on the standard Room insertion adapter and SQLite statement API, behaving exactly as before. The same holds for the sibling adapters.

The adapter returns "INSERT OR REPLACE INTO `RecentProjects` (`projectId`,`timestamp`) VALUES (?,?)" from `b()`. In `d()` it binds projectId at position 1 through `d0` when null and `J` otherwise, then binds timestamp at position 2 through `D`. Its constructor passes the database plus a literal 1 to the base class. The update adapter passes 0 instead, so that integer probably picks insert versus update behaviour, though its meaning is unclear. I'm moving the class onto `androidx.room.EntityInsertionAdapter`, taking an `androidx.room.RoomDatabase`. The insert-versus-update choice then comes from the base class itself, and the constructor passes only the database. `b` becomes `createQuery` and `d` becomes `bind`, taking a `SupportSQLiteStatement`.

The main risk is argument order. `J` takes the value first and the index second, while `bindString` takes the index first, so each call needs swapping rather than renaming. `d0` maps to `bindNull` and `D` maps to `bindLong`, and the null branch for projectId stays. The same rewrite applies to the ignore, update, tasks-order, project-column and checklist adapters. Callers that construct these with the old database type still need a look. A test should check that the query text is unchanged and that a non-null projectId goes to slot 1 and the timestamp to slot 2. It should also check that a null projectId becomes SQL NULL, and that inserting twice with the same key overwrites the stored timestamp.